The method every linked node uses to take itself out of its list is called `qi()`. The name says nothing about what it does, so each call site in the cache, queues, lists and iterators has to be looked up before it can be read. Give it a descriptive name.

`ArrayBase.qi()` unlinks a node from its circular list: if `previousNode` is not null, it joins the two neighbours and detaches the node. A node that is not linked stays as it is. `LruCache` calls it when it evicts the oldest entry from `recent`, in `remove`, and when it drains every bucket in its clear loop. Outside the cache, `SentinelList`, `BucketTable`, `PacketQueue`, the iterator and the wrappers `unlink`, `recycle`, `dispose` and `discard` also call it.

I rename it to `unlinkNode()` rather than reuse `unlink()`. `unlink()` is an overridable wrapper: `PacketCache` and `GroundItem` define their own `unlink` methods that call the base method. `LruCache.remove` also calls both, in sequence, so folding them together would change behaviour. The rename is purely mechanical. Every caller has to move over, including files not covered here, and subclasses that might override `qi` need a check too. The build is the main guard. Existing eviction and clear tests should still pass unchanged.